Saved sign-ins and the country list live in a store that does not depend on the signed-in user, yet screens reach them through several different accessors (a registration service, a country service, a country manager). Screens should all read this data from one shared store, so there is a single place that owns it.

Today the create-password screen builds a key from the stored identity phone: the bare number when `Identity.hasEmail()` is true, otherwise `countryCode + phone`. It asks `MainApplication.getRegistrationService()` for the `RegistrationParams` under that key. Missing params or status 1 make the title say "set", and any other status makes it say "change". The sign-ins and countries sit in user-independent storage, but screens reach them through several different services, so I am routing every caller through `getCommonStorageService()`. That accessor is backed by the store that `MainApplication` opens once in `onCreate`.

Here only the accessor changes. The two-way key choice and the null-safe call stay as they are, so a missing entry still falls through to the "set" title. My account screen does the same lookup and moves in the same way. The country pickers and lookups move to `getCountryByCode`, `searchCountries` and `getCountriesByCode`. One edge case: the store's `getRegistrationParams` dereferences `userDao`, which is only set in `init`. This screen probably always runs after `onCreate`, but that still needs a look. Whether the old registration accessor still has other callers also needs checking. A test should cover both keys (email and phone-only identities) and assert that the title reads "set" for missing params or status 1, and "change" otherwise.